The refresh listener's callback names are misleading. Fragments call `onRetry()` when a load succeeds and `onRefresh()` when it fails, so anyone reading or implementing the listener gets the meaning backwards. The callbacks should name the outcome they report, success or failure, and every caller should use them consistently.

In the showcase fragment's `onSuccess`, once a non-null body arrives, the code tells the refresh listener `onRetry()`. In the error path, which runs only while the fragment is attached, it calls `onRefresh()` before `handleApiErrors`. The behaviour is right but the names invert it. "Retry" reads like a request to try again, and "refresh" reads like starting a refresh, when they really mean "refresh finished" and "refresh failed". So I'm renaming the callbacks on `BaseTabFragment.RefreshListener` to `onRefreshCompleted` and `onRefreshFailed`. I'm not adding new methods alongside the old ones, because that would leave two sets of names to keep in sync.

The rename touches the interface and every caller. That includes the match score, following, sharing, member coupon and profile fragments. It also includes the comment in `FavoriteMatchScoreFragment` that names the callbacks, plus the listener's implementers, which I still need to find. The call sites and their conditions stay the same: a null body still skips the success callback here, and `refreshLayout.setRefreshing(false)` still runs on error. A test should confirm that success fires `onRefreshCompleted`, that an API error fires `onRefreshFailed`, and that neither fires when the fragment is detached on error.